The navigation graph wires three composable destinations, "virtualTempleScreen", "virtualtemplee" and "krishnMantras", to shared screen lambdas that are named only lambdaOne, lambdaTwo and lambdaThree. Their wrapped screens are named just as vaguely: screenOne, screenTwo and screenThree. Nobody reading the graph can tell which screen a route shows without tracing the holder by hand. That invites mix-ups, which is a real risk because two of the routes differ only in spelling. I want these lambdas named for the screens they show, so that each route reads clearly. Navigation behaviour should stay exactly as it is today.

The graph builder registers each destination through ComposeNavigation.composable. Three of the calls, for "virtualTempleScreen", "virtualtemplee" and "krishnMantras", pass a shared singleton body instead of a ComposableLambdaImpl built around a NavRouteLambda. They use these singletons because their bodies capture no controller. The singletons are currently ComposableSingletons.lambdaThree, lambdaOne and lambdaTwo. Each holder wraps a PlaceholderComposable screen named screenOne, screenTwo or screenThree under its own fixed int key. None of these names says which screen it is.

The problem is readability, not behaviour. "virtualtemplee" and "virtualTempleScreen" are distinct routes, and a comment already warns that each needs its own navigate string. Giving their bodies numbered names makes it easy to swap them by accident when editing. I want each holder to be named after what it shows. "virtualTempleScreen" gets templeLambda wrapping templeScreen. "virtualtemplee" gets templeTabLambda wrapping templeTabScreen. "krishnMantras" gets krishnaMantrasLambda wrapping krishnaMantrasScreen.

I am renaming the fields rather than adding new aliases next to the old ones. Aliases would leave the numbered names in place for the next reader to trip over. I am also not turning these into per-route ComposableLambdaImpl instances like the controller-capturing routes use. The bodies need no controller, and the shared holder is the cheaper form. What matters most is keeping each holder's int key exactly as it is: -452706050, -969750373 and 2056732453. Only the field and screen names change. The route strings, the null argument lists, the enter and exit lambda arguments and the trailing 134 flags stay the same. The doc comment on the third holder also needs updating so it names templeScreen.

This change spreads to other code. The PlaceholderComposable members are renamed as well, so that class changes with this one. Anything else that refers to lambdaOne, lambdaTwo, lambdaThree or the screenN names still needs a search across the project. A leftover reference would fail to compile rather than misbehave silently, which helps. The one real trap is pairing the wrong screen with the wrong holder during the rename. For example, if lambdaOne, used by "virtualtemplee", ended up pointing at templeScreen, the two temple routes would silently show each other's content.

A test should check that navigating to "virtualTempleScreen", "virtualtemplee" and "krishnMantras" each displays its intended screen. The "virtualtemplee" and "virtualTempleScreen" pair matters most, since those two are the easiest to confuse. It is also worth checking that both temple routes still resolve as separate destinations.